Item clicks across the app go through a project-local OnItemClickListener2 interface, which is imported from several different packages. We want every adapter click handler to use the BaseQuickAdapter library's own item click listener, so the duplicate interfaces can be dropped and the callbacks match what setOnItemClickListener expects.

ChannelTwoColumnAdapter binds each page's channels into an inner adapter with setList and sets a fresh click listener on every bind. That listener is an anonymous OnItemClickListener2 imported from listener. Other classes import the same-named interface from listeners or app.listener. The callback body, onItemClick(BaseQuickAdapter<?, ?>, View, int), already matches the library's OnItemClickListener, so the local interface adds nothing. I could consolidate on one of the local packages instead. That would still leave a wrapper that has to track the library's signature, and the inner adapter's setOnItemClickListener probably takes the library type anyway.

The change here is small. I swap the import for com.chad.library.adapter.base.listener.OnItemClickListener and instantiate that type, and the body stays the same, including the ChannelBean cast from adapter.getItem(position). The sibling adapters and dialogs need the same swap. BottomListDialog's field and builder setter need it too, and any callers passing the old type still need a look. A test should pin down that tapping an item in the inner grid still routes the ChannelBean at that position to navigation after a rebind.